Committing or rolling back saved files fails whenever a file name carries an install-root or node-root placeholder instead of a literal path. The backup files are looked up under the unexpanded name, so the commit reports them as missing, and a rollback leaves them behind. The commit path also has a data-loss risk. When the first rename of the backup over the target fails, the existing target is deleted before the second rename is tried, so if that retry also fails the original file is gone. Placeholders should resolve to real paths, and a failed commit should leave the original file intact.

Right now the commit routine and rollbackSaveFiles build each backup path by appending ".ofbk" to fileNames[i] as given. Callers can pass names containing the ES_INSTALL_ROOT or ES_NODE_ROOT tokens. The File objects then point at paths with a literal token in them. The existence check in the commit path fails with error 251658245, and the delete in rollback silently finds nothing. The fix is to substitute the tokens before building any File.

I'll write a small private static expandRoots helper. It replaces the first occurrence of ES_INSTALL_ROOT with Env.getInstallRoot() and the first occurrence of ES_NODE_ROOT with Env.getNodeRoot(), using indexOf and substring. A name would normally hold at most one root prefix, so handling a single occurrence of each is probably enough. The helper has to be applied in all three places: the existence check, the rename loop, and rollback. Otherwise the phases disagree about which file they mean. In the rename loop I'll expand once into a local fileName, so the backup and target are derived from the same string.

For the rename fallback, the current code deletes the original target when the first renameTo fails, then retries. If the retry fails too, the original is lost and only the error 251658329 is left. Instead I'll move the target aside to fileName+".ofbk.orig", deleting any stale file of that name first, and then retry the rename. If the retry fails and the move aside succeeded, I'll rename the original back. If the retry succeeds, I'll delete the aside copy. I only record movedAside when the target existed and its rename actually succeeded, so I never try to restore something that was never moved. The error message and its two arguments stay the same.

Tests should cover a few cases. A name with each token should resolve to the Env roots in the commit and rollback paths. A name without tokens should pass through unchanged. When the final rename fails, the original target should still exist with its content and the error should be reported. When the retry succeeds, no ".ofbk.orig" file should remain.